The gRPC logging interceptor's metadata log breaks when a call carries binary metadata, meaning keys ending in "-bin". Those keys are read as ASCII strings, which grpc does not accept, so the debug log fails for such calls. The log should handle binary keys and record their values.

Inside the FbsLog.d block, GrpcLoggingInterceptor builds metaMap by taking every key from metadata.keys() and calling getAll with Metadata.Key.of(it, Metadata.ASCII_STRING_MARSHALLER). grpc-java rejects an ASCII marshaller for a key ending in Metadata.BINARY_HEADER_SUFFIX, so one binary header is enough to throw inside the logging lambda. I plan to check the suffix per key. Binary keys get Metadata.BINARY_BYTE_MARSHALLER, and all other keys stay on the ASCII marshaller as today.

Skipping binary keys would be simpler, but then the log silently drops data. Reading everything as bytes would make plain headers unreadable. Binary values come back as ByteArray, and gson serializes those as arrays of numbers. That is fine for a debug log, though base64 output might read better later. The message format and the isLoggable and requireKnownMethodType gating stay as they are. A test should send metadata containing both an ASCII key and a "-bin" key, then assert that logging does not throw and that both keys appear in the output.